The GraphQL operation classes in the apolloGateway and clientOrchestrator packages are written against opaque, cryptically named types such as u0_2, b_2, p_2, y and g_2, plus builder calls like a_2, e and c. Nobody can tell what these classes implement or whether they match the Apollo Kotlin runtime's Query contract, and that makes them hard to review or extend. GetFlexSignableAccountTermsAndConditionsQuery and its sibling queries should be expressed directly in terms of the public Apollo 3 API. Their behaviour should stay the same, but their types and calls should read clearly.

GetFlexSignableAccountTermsAndConditionsQuery currently implements u0_2<Data>, and its nested Data implements u0_2.a_2. serializeVariables takes a g_2 writer and a y adapters object and passes both to the VariablesAdapter. adapter() returns b_2<Data> built by calling d() on the response adapter. rootField() builds a p_2 through a_2("data", Query.type), e(...) and c(). These line up with Apollo 3's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, obj(), and CompiledField.Builder with selections() and build(). The unclear names hide that, so the class gives a reader nothing to go on.

I'll swap each import for its com.apollographql.apollo3.api counterpart and leave every method body's logic as it is. The operation name is Query, but the generated package already has a com.zalvetec...type.Query for the schema root type, which rootField uses as Query.type. So I'll refer to the Apollo interface by its fully qualified name, com.apollographql.apollo3.api.Query, and leave the schema Query imported. An import alias would also work. The fully qualified form keeps the two uses obvious and matches what the sibling queries need. The obj() extension has to be imported explicitly so the Data adapter call still resolves.

The same substitution has to happen in the other operation files: TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery, FlexAvailableTermsQuery and the rest. TrackCurveCardQuery also needs Optional, with Optional.Absent as the default. If any callers or adapters still reference the old names, they will probably need a look too. The test should check that a query built with an accountId serializes its variables identically, that id() still returns OPERATION_ID, and that parsing a sample response through adapter() gives the same Data as before.